The screens test never checks that the back key closes a dialog that is meant to close. The test dialog always reports itself as outside-cancelable, so the full-screen and floating variants behave alike. That leaves the dismissal path untested, and the check that a full-screen dialog survives a back press proves little. The test should show both outcomes: a cancelable floating dialog goes away on back, while a non-cancelable full-screen dialog stays showing.

The `Dialog` helper hardcodes `isOutsideCancelable() = true` for every instance. `full` and `normal` therefore differ only in style and floating window. The test's back-press assertion covers only that `full` consumes the event and is still showing, and nothing tells that apart from a dialog that should close. I want cancelability to be a constructor choice that defaults to not cancelable. The `Dialog(true)`/`Dialog(false)` call sites and the no-arg constructor keep working, but `Dialog(true)` and the no-arg form now become non-cancelable. Only `normal` opts in with `backCloses = true`. Overriding per instance keeps the style and cancel axes independent, so I don't need a second helper class.

For the check to be real, the down event alone is probably not enough. Android's `Dialog` usually cancels on the back key's up event, so I'll send `ACTION_UP` with `KEYCODE_BACK` to both dialogs after the down events. Then I idle the main looper so the fragment's dismissal can finish. After that the test should pin down two things: `full.requireDialog().isShowing` is still true, and `normal.dialog` is null, meaning the fragment fully let go of its dialog rather than just hiding it. The existing `assertTrue` on `full`'s down-event dispatch stays. For `normal` I don't assert the return value, only the end state.